In the fragment-output handling of the Vulkan shader patcher, the local names are misleading. The pattern variable bound to a BuiltinNumericTypeSpecifier is called "scalar", but it also covers vectors and anything else that is not a matrix. The qualifier cloned for each per-attachment output is called "scalarQualifier", but it serves each element of the split output. Anyone reading or extending this code may wrongly assume only scalar outputs are accepted. The names should say what the values are, and behaviour must stay exactly the same.

Right now the code takes a fragment output declaration with a single member. It checks that the type specifier is a BuiltinNumericTypeSpecifier whose type is not a matrix, and otherwise throws "unsupported fragment output type". It then resolves the base location and collects the array dimensions from the member and from the type specifier. For each slot it injects a separate output declaration, using a clone of the original qualifier with its location set and a clone of the type with the array specifier removed. The binding is named `scalar`, but the only thing rejected is `isMatrix()`, so vec4 and similar outputs go through the same variable. The name is wrong, and it is the name that actually misleads readers. The cloned qualifier is applied to each split-out element declaration, so `scalarQualifier` inherits the same confusion.

I'll rename the pattern binding to `numeric`, which matches its type, BuiltinNumericTypeSpecifier. I'll rename the cloned qualifier to `elementQualifier`, which matches the existing `elementType` it is printed next to. That makes the qualifier and the type of each injected declaration read as a pair. Adding a comment that says "scalar means numeric" would be the other option, but a correct name needs no comment. These are local variables, so every use sits inside this block: the matrix check, the dimensions call, the `cloneInto` for `elementType`, the `setLayout` call and the `ASTPrinter.print` call. Nothing outside the method has to change.

Behaviour is unchanged. The error messages, the matrix check, the handling of multidimensional arrays and the generated text all stay the same. The existing tests on fragment output splitting, for both scalar and vector array outputs, should pass unchanged. That is the thing to confirm, and no new test is needed.